Users have no way to set up a new alert subscription through a step-by-step wizard. To subscribe, someone needs to pick an event group, then an event type within that group, optionally give a condition on the event's values, and choose which additional users of the company should get the alert. Every one of these choices has to survive from one wizard step to the next within the user's session. Until that works, alerts cannot be configured from the UI.

SessionBeanBasket is the per-session store that wizard steps use to share their state. Each accessor calls getBean with the bean class and DEFAULT_KEY, and getDistribution follows the same pattern. The new alert wizard steps, SelectEventGroup, SelectEventType, SelectEventConditions and SelectUserIds, each hold a bean, and some read beans filled in by earlier steps. SelectEventType filters on the EventGroupBean's name. SelectEventConditions reads eventTypeId from the EventTypeBean to work out which parameter fields to offer. Those beans must therefore be the same instances across requests, and the basket is the place that already provides this.

I plan to add one typed accessor for each bean, getEventTypeBean, getEventGroupBean, getEventConditionBean and getUserIdsBean, all keyed on DEFAULT_KEY like the existing ones. I won't have callers invoke getBean directly with a class literal and a cast. Named getters keep the casts in one place and match the rest of the class. A single key is enough because a session probably runs only one new-subscription wizard at a time. If two wizards ran at once in the same session, their state would collide, and that still needs a look.

I still have to check that the four bean classes exist in austinBeans and can be built the way getBean builds them, with a sensible empty state. For example, the steps treat a groupId below 0 and a non-numeric eventTypeId as meaning nothing has been chosen. The page or action that drives the wizard needs to fetch these beans from the basket and pass them to the select beans. A test should confirm that two calls in the same context return the same instance, that a fresh session gets an empty bean, and that a group picked in one step is visible to the type step.